Right-clicking a campfire sets the player's spawn point whenever any campfire in the world is burning, even if the one clicked is cold. Lighting a stick on a campfire, bloomery, firepit, kiln, roaster or stove has the same problem: it succeeds on an unlit block as long as some other block of that type is lit somewhere. Each of these actions should depend only on whether the block actually clicked or targeted is lit. That way a cold campfire can neither set spawn nor light a stick, no matter what other fires exist in the world.

Today the player event handler checks a shared flag on the block class, such as BlockCampfire.isBurning, BlockBloomery.isBurning and so on. It does not look at the block the player is interacting with. The spawn-setting path calls func_241124_a__ and sends the "block.minecraft.set_spawn" message when BlockCampfire.isBurning is true. The stick-lighting path returns early for the six furnace-type blocks only when their class flag is false. Because those flags are probably static and shared across every instance, one lit campfire anywhere makes every campfire count as burning. That is the bug.

Each of these blocks already has a LIT state property; the tests set BlockCampfire.LIT on the state directly. So the right source of truth is the block state at the position: world.func_180495_p(pos).func_177229_b(BlockX.LIT). I won't try to fix the static flag itself here. Whatever else reads or writes isBurning still needs a look, but this handler shouldn't depend on it at all. Reading the state is per-position and is already synced with the world. For the spawn check I read from the same world that is confirmed to be a ServerWorld. For the stick check I read from event.getWorld() at blockRay, which matches how the surrounding code already resolves the block type. The block-type comparisons stay as they are, so each LIT lookup only happens on a block that has that property. That avoids an exception from asking a different block for a property it lacks. The two comments that mention isBurning also need rewording to talk about the clicked block being LIT.

Edge cases: a campfire that is placed but never lit must not set spawn or light a stick, even when BlockCampfire.isBurning is true from elsewhere. A campfire whose state is LIT must work even if the static flag is false. Any other block that passed the earlier check still lights the stick unconditionally, and that stays as it is.

The tests should pin both directions. In the playing-jobs tests, I set BlockCampfire.isBurning = true on a freshly placed, unlit campfire and assert that right-clicking it gives no status message and leaves the stick count unchanged. Then I set LIT on the state and assert that the spawn moves to POS with the set_spawn message. For stick lighting, I place a campfire whose state is LIT without touching the static flag and assert that one stick-on-fire is dropped.